The script instruction that should push a quick-chat category's description string onto the object stack reads from an unrelated definition registry instead. Also, loc ambient sounds depend on placeholder members of the loc class that return only null or 0. Both need to yield real values.

Right now the instruction pops an int id and stores DefinitionHolder.registry.lookup(id, ...).getValue(...) in the object stack slot. That is the wrong source. The value wanted is the text of the quick-chat category with that id, so I'll take it from StringTables.stringTable.getEntry(id, ...).text. getEntry caches each category and returns an empty CharCodeTable when nothing is read, probably leaving text empty or null, so a test should pin what gets pushed for a known id and for an unreadable one.

The end of the class holds stubs: getAnimationDefinition and getObjectDefinition, getWorldPosition returning int 0, getSize returning 0, and bare fields animation, definition, definition4, hiddenConfig and plane. The ambient-sound loop needs a real definition, transform and size. It is being moved to getStanceDefinition, definition and getTransform().position, and it keeps calling getSize and reading animation. I'll delete these stubs rather than fill them in, so that they stop shadowing real ones. Whether ModelEntity or LocRenderable supplies each of those names still needs a look before the class will compile.